On the invoice detail screen, a product whose net or discount amount carries decimals, such as "2999.50", shows no amount. The discount and total are filled in, but the amount stays blank. The amount should show net minus discount as a whole number, even for decimal inputs.

In the bind code of InvoiceProductAdapter, total and productDiscount are set first. Then netAmt and disAmt go through Integer.parseInt. Any decimal string makes parseInt throw, and the surrounding catch swallows the error. The row ends up half bound and holder.amount is never set. The server evidently sends values like "2999.50", so integer parsing is simply the wrong assumption.

I'll parse both values as doubles, subtract, round to 0 places with Utils.round, and format with "%.0f". This matches how the receipt and list adapters already show whole-unit amounts. Truncating with an int cast would differ from those screens and would drop .5 cases unevenly. The existing catch still covers non-numeric or null input. The variable names discount and finalamount are swapped relative to their meaning, but renaming them isn't needed for this fix. A test should set the second product's netAmt to "2999.50" and check that its amount reads "2700".